Parsing a pubsub namespace that ends in "#errors" fails: the lookup from namespace string to enum constant throws IllegalArgumentException instead of returning ERROR. So the error namespace cannot be round-tripped, and stanzas carrying pubsub error elements cannot be handled. It should resolve to ERROR.

Today valueOfFromXmlns takes the text after the last '#', upper-cases it and passes it to valueOf. That works only when a constant's name equals its fragment. ERROR's fragment is "errors", plural, so the lookup asks for "ERRORS", finds no constant and throws IllegalArgumentException. Input with no '#' still falls through to BASIC.

I could rename the constant to ERRORS, but that breaks callers who refer to ERROR. I could also search every constant by its fragment field, but I am not sure every fragment matches its name, so that might change other lookups. The narrowest fix is to compare the raw fragment with ERROR.fragment before falling back to the existing upper-case valueOf path. The match is exact and case-sensitive, so "#ERRORS" still throws, while "#error" still reaches ERROR through valueOf. I will update the Javadoc to describe this. A test should check that the "#errors" namespace gives ERROR, that other fragments resolve as before, that no '#' gives BASIC, and that an unknown fragment still throws.